In the international flight results list, some flights show up as empty or stale rows. One-way results from the Parto source never get their details filled in. Round-trip rows are always read as one provider's type, whatever they really are. One-way rows from the newer source show the arrival time next to the origin city and the departure time next to the destination. Filtering by return airline can fail when an airline code is missing. Taps during list updates can crash, and "more flights" can drop the wrong entry after sorting. Every result should show correctly.

Today onBindViewHolder binds only view types 2 and 3. Type 3 always goes through configureDefaultViewHolderNewAPIPartoWentAndReturn, which reads the item as FlightsNew. Every other type falls into an else branch that casts the holder to MyViewHolderFooter. The whole block sits in a try with an empty catch. So a type 1 row, which is probably a one-way Parto result, hits a failed cast. The exception is swallowed, the slide animation is skipped, and the row keeps whatever a recycled holder last showed. A round-trip AllFlightInternationalParto item bound as FlightsNew fails the same silent way.

I want type 1 to go to configureDefaultViewHolderPartoWent. For type 3 I want to check the item's class: AllFlightInternationalParto goes to configureDefaultViewHolderPartoWentAndReturn, and anything else keeps the FlightsNew path. I could have split Parto round trips into a new view type, but they already use the same MyViewHolderWentAndReturn layout. A class check at bind time keeps getItemViewType and the holder creation as they are. The footer cast should only run when the holder really is a MyViewHolderFooter, so unknown types stop throwing.

I still keep the catch, but it should not stay silent. On failure I hide the row and log the message through the existing log helper; I need to check that it is imported here. Since holders are recycled, a row hidden once must be shown again on its next bind, so I make it visible at the start of every bind. That way a failed bind cannot leave stale data on screen, and a later good bind fully restores the row.

In the one-way FlightsNew binding, txtDestCity gets the first leg's departure time and txtOriginCity gets the last leg's arrival time. That is backwards. The origin should show goDataFirst.getDepartureDateTime(), and the destination should show goDataLast.getArrivalDateTime(). The Shamsi clock fields below already use first departure and last arrival, so only the city labels change. In the return-airline filter, getMasir().get(1).getAirlineCode() can probably be null. Calling contentEquals on it then throws, so I check for null first and skip such items rather than matching them.

The four item and refund click listeners call getAdapterPosition() twice and index listItem directly. During a notifyDataSetChanged, or after a row is removed, that value can be NO_POSITION, and listItem.get(-1) throws. I read the position once, return early on NO_POSITION, and pass the same value to onSelectItem. The more-flight footer removes the same index from both listItem and listItemTemp. The comment there admits this only works while both lists are in the same order, but filters and sorts reorder listItem. So I remove the footer object from listItem by index and then remove that same object from listItemTemp by value. The footer's own position is not guarded. Its comment about setMoreFlight still holds.

Tests should cover several cases. A one-way Parto item at type 1 should bind its fields and stay visible. Type 3 rows of each class should bind through the matching method. A forced bind failure should hide the row, and rebinding that holder with good data should show it again. One-way origin and destination times should be pinned. The return-airline filter should not throw when a second-leg airline code is null. A click while the adapter position is unknown should not call the listener. After sorting, "more flights" should remove only the footer from both lists and leave the rest of listItemTemp untouched.